The client class for our own server is named `ApiClient2`. The name says nothing about what it does, and it is easy to confuse with `ApiClient`, which the Baidu face-detect call uses. Give it a name that states it talks to our server, so that callers read clearly and people stop picking the wrong client.

Every presenter, and one activity, build requests through `ApiClient2.getAuxService()`. They also use `ApiClient2.jsonBody(...)` to wrap Gson output as a request body. `BaiduRecognizer` imports both `ApiClient` and `ApiClient2`: it calls `ApiClient.getService().faceDetect` with a Baidu URL, yet takes its body helper from `ApiClient2`. The bare "2" suffix does not tell a reader which one talks to our backend. The fix is a plain rename to `ServerApiClient`. I am not going to merge it into `ApiClient`, because the two clients serve different hosts and that is a larger change.

Behaviour stays the same. In `ResultListPresenter`, request ids 0 and 1 and the `isShowLoading` flags are kept as they are. Every import and call site has to change, including `NetworkJobsTest`. The class file itself also needs renaming. The compiler will catch any reference I miss. Existing tests should pass unchanged, so no new test is needed beyond confirming that the build and `NetworkJobsTest` still succeed.